Notifications that carry a popup can crash the settings screen, the chat screen and the profile screen, or fail to show there, when they arrive off the main thread. The popup should always display reliably, the same way the snackbar fallback already does.

In SettingsHost's two notification handlers, when `notification.popup` is set, the code builds the popup, attaches a Bundle with the parcelable and calls `popup.show(getSupportFragmentManager(), "pop!")` straight away. The snackbar branch right beside it is already wrapped in `runOnUiThread`. That suggests these callbacks can arrive on a background thread, probably from a socket or presenter callback. If so, fragment transactions committed from that thread are the likely failure. ChatHost and Profile have the same split: popup shown directly, snackbar wrapped. So I'll fix those handlers too, in ChatHost's handler and Profile's reward, broadcast and direct-message paths.

The smallest consistent fix is to wrap only the `show` call in `runOnUiThread`. Building the fragment and its arguments off the UI thread is harmless. Wrapping the whole handler would also work, but it widens the change for no real gain. If the activity is already stopped, `show` may still hit state-loss issues, but that is a separate concern. A test should deliver a popup notification from a background thread and assert the dialog appears without throwing.